The run method of WaterfallLoadTask reads awkwardly. It builds the event payload in a throwaway local and copies adapter into a second local before calling its loader. Clean it up so it reads directly. Logged events, their order and the load call must stay exactly the same.

Right now run logs 83500 with no data and writes the waterfall string from instance.a() to the verbose log. It then fills a two-dimensional mdata array with the pair "ext1" and instance.a() and passes it to adapter.l for 83510. After that it gets the application context from ContextProvider. Last, it aliases adapter as smash, a b_2 local, and calls smash.b.a(applicationContext, instance, smash). Neither local adds anything. smash is the same reference as adapter, and mdata is used exactly once. I'm not sure what the name b_2 stands for, but it doesn't matter for this cleanup.

I'll inline both. The array literal goes straight into the 83510 call, and the loader call uses adapter directly in both places. I'm keeping the separate instance.a() calls and the order of operations as they are. instance.a() is still evaluated twice, and the context is still fetched when the task runs, so the existing comments stay true. A test should check that l receives 83500, then 83510 with ext1 equal to instance.a(), and that b.a gets the context, instance and adapter.